The clean-up screen's activity still uses unclear placeholder names. The total-size observer wraps a one-call lambda needlessly. The size animation listener has a parameter named valueAnimator1 and a local named size1. Rename these so the code reads plainly and matches the naming cleanup going on across the clean-up and process code. Behaviour must not change.

In CleanUpActivity the junk-categories observer already uses a method reference, this::refreshJunksList. The total-size observer instead wraps refreshTotalSize in a lambda whose parameter is named aLong. I'll switch that one to this::refreshTotalSize so the two read alike. This assumes refreshTotalSize takes exactly the LiveData's value type. The lambda compiles today, so the reference should resolve to the same method. I still need to check for an overload that would make it ambiguous.

In refreshTotalSize, the update listener's parameter valueAnimator1 only exists to avoid clashing with the outer valueAnimator, and size1 avoids clashing with the method's size parameter. Calling them animation and animatedSize removes both clashes without the numeric suffixes. The listener keeps reading getAnimatedValue as a float, casting to long, and formatting through Utils.formatShortFileSize. The 500 ms duration and the update of mCurrentTotalSize stay the same. This is pure renaming, so there is nothing new to test. A quick check that the size text still animates on the screen is enough.